Several validation methods in SelectionableComponentImpl declare a local boolean named result that is set to true and then never used. This applies to the checks for name, select, user-defined property and description. Each method collects its findings in a reasons collection, so the flag is dead code. It triggers unused-variable warnings and suggests a second validity path that does not exist. The methods should carry only the state they actually use.

Each of these four validators follows the same shape. It creates a HashSet of InvalidityReason, fetches the values for one property through getValues (P_COMMONS_NAME, P_AZC_SELECT, P_UI_USER_DEFINED_PROPERTY, P_COMMONS_DESCRIPTION), and loops over them checking isLiteral and the expected datatype. The local result flag is initialised to true right before the loop. The outcome is carried by reasons, so the flag looks like a leftover from an older boolean-returning style. Before deleting it I still need to read each method body past the loop to confirm nothing assigns or returns result. If something does, removal won't compile. It would also mean the method mixes two reporting styles, and that should be fixed separately instead of being hidden.

I'm deleting the declaration instead of using it for the return value. The reason-collection approach already records every violation, and rebuilding a boolean would only duplicate reasons.isEmpty(). Behaviour shouldn't change at all. Existing tests for invalid literals, wrong datatypes and valid values on each property should keep passing with the same reasons reported. Other classes probably follow the same pattern and may need the same cleanup.